The share order fragment is renaming its loaded list field from shareOrderList to shareOrder. Its user-click listener still reads the old name, so it no longer compiles. Tapping a share order's user must still open that user's personal center.

ShareOrderUserClickListener.onPageSelected builds an intent for PersonalCenterActivity. It reads the appUser at the selected position from owner.shareOrderList and puts in the user's id as a string, the nickname and the image. The owner's field is being renamed to shareOrder, matching the other listeners that change alongside it: ShareOrderShareListener uses owner.shareOrder, and the like listeners use fragment.shareOrder. So the old reference breaks. The fix is a straight rename of the three accesses. The extras keys, the String.valueOf conversion and the indexing by position stay as they are, so behaviour does not change.

I won't add a local variable or a guard here. Position still has to be a valid index into the items, as it was before. Any other reader of shareOrderList in the project probably still needs a look, and a compile is the main check. A test should pin down that the selected position yields user_id, user_nickname and user_image from that item's appUser.